The customer screen's view model exposes methods and result streams with names that say nothing about what they do: loadBalance adds a follow-up, loadHistory deletes one, loadCart deletes a clue, loadTags fetches contracts. Several underlying API calls are also misnamed, so a call named for clue details actually fetches a customer follow-up record. Anyone wiring up a screen has to trace each call to its endpoint to know what it does, and mix-ups are easy. I want every method and its result stream named for the operation it performs, with the same behaviour as today.

Right now every method in CustomerViewModel has a generic "load" name paired with an equally vague StateLiveData: pageState, rangeState, statusState, itemState, and so on down to tagState. Each one launches on Dispatchers.IO, forwards to a single repository call, and posts the result into its own state. The forwarding itself is fine. The problem is that the names hide what happens. loadBalance and loadLimit add follow-ups, loadHistory and loadContacts delete them, and loadCart and loadFavorites batch-delete a clue or a customer. loadAddresses and loadInvoices save, and loadTags lists contracts. Two doc comments exist to warn about this, one saying "Despite the load prefix" and one saying "not a read".

The confusion goes one layer down. In CustomerApi, which the repository calls probably resolve to, getClueDetail actually calls querySignedCustomerServiceRecord. getCustomerFollowUps calls getClueCustomerInfo, and getClueFollowUps returns a single record from queryCustomerServiceRecord. getCustomerTypes hits getClueTypes, getCustomerById hits getCustomerContractList, and updateCustomer ends up at saveClueCustomer. So loadItems reads clue detail through a function named for customer follow-ups, and loadNotes reads a customer follow-up through a function named for clue detail. Renaming only the view model would keep that trap in place, so I'll rename those API functions after their endpoints as well.

The code hints at another option: collapse each customer/clue pair into one method with a type flag. CustomerRecordDetailActivity already branches on type 1 and type 2. I'm not doing that. The class comment says each request has its own StateLiveData so observers never receive another request's result. Merging the pairs would either break that or need a state per flag value anyway. A pure rename keeps every endpoint, argument order and state instance exactly as it is, so the risk stays low. The names follow the endpoints. The pairs become customers/clues, customerDetail/clueDetail, search/add/delete for customer and clue follow-ups, and deleteClue/deleteCustomer. The remaining ones become saveClue/saveCustomer, clueTypes and customerContracts. The misleading doc comments go away. The "amount is passed through unchanged as a Long" note stays, and the loadCart reference in deleteCustomer's comment now points to deleteClue.

Some details must not shift. saveClue still passes null as the seventh argument, and saveCustomer still passes null before extras. The single-id delete methods still build a fresh one-element ArrayList on each call. Parameter names such as keyword, which in several methods is really a record or customer id, stay as they are. Cleaning them up would widen the change, and callers use positional arguments. The comment about overlapping loadCustomers calls racing stays but now names customersState.

Every caller must move with the rename, and the compiler will catch any I miss. AddLeadCustomerActivity needs loadClueDetail, loadClueTypes and saveClue, and it observes clueDetailState, saveClueState and clueTypesState. CustomerRecordDetailActivity switches its type-1/type-2 branches to the customer or clue follow-up load and delete calls and their states. AddContractMechanismCustomerActivity observes customerDetailState, saveCustomerState and clueTypesState. Other screens that use the list, search, add and contract calls need the same pass, and I'll search for every old name to be sure nothing still references it.

A test should pin down that each view-model method reaches the same endpoint as before and posts into its matching state. In particular, loadClueDetail must hit getClueCustomerInfo and loadCustomerFollowUp must hit querySignedCustomerServiceRecord. loadClueFollowUp must hit queryCustomerServiceRecord and loadCustomerContracts must hit getCustomerContractList. The swapped pairs are where a careless rename would silently send data to the wrong screen.